The dispatcher no longer matches the classes it calls. It uses headset, settings, history and language adapter members that have since been renamed or replaced, so it probably does not build. The shutdown confirmation dialog is also wrong. The button labelled "shut down" does not shut the earphones down, and the button labelled "cancel" is the one that actually triggers the shutdown. The dispatcher should work with the current view models and adapters. In the shutdown dialog, each button label should match what the button does, and cancelling should simply close the dialog.

The shutdown dialog is the part that affects users. Right now the negative button is labelled request_permission_cancel, and its listener is the EarphoneDialogCallback that performs the shutdown. The positive button is labelled shutdown, but its listener is DialogAction.SHOW_DIALOG. So "cancel" shuts the device down, and "shut down" does not. I could move the callback to the positive button. I'd rather keep the EarphoneDialogCallback on the negative listener, where it already sits, and swap the labels around it. That means the negative button gets the shutdown text, and the positive button gets the cancel text with DialogAction.DISMISS_DIALOG, so cancelling just closes the dialog. The icon, title and message stay as they are. A test should press each button and check that only the shutdown-labelled one reaches the earphone callback, and that the cancel button closes the dialog without shutting anything down.

The rest is alignment with APIs that have moved. For the connect manager case, the activity's viewModel now holds a HeadsetViewModel instead of a HeadsetState. Its flow comes from getState(), not a headsets field. ConnectEventProcessor is no longer the way to merge the device and headset flows. I'll combine deviceViewModel.devices with the headset state using FlowKt.combine and pass the ConnectManagerCoroutine as the transform. That coroutine is now built from just the activity. The result is launched in the scope returned by lifecycleScopeOf. The import of ConnectEventProcessor goes, and the HeadsetState import becomes HeadsetViewModel. The nearby comment describes the old processor, so I'll reword it to talk about combining the flows, while keeping its note that every emission launches another collection. I'm not changing that behaviour here.

For the history list, I'll stop calling submitList on historyAdapter. Instead I'll clear the adapter's getItems() list, add the new HistoryItem list, and call notifyDataSetChanged. This probably means the adapter keeps a plain mutable list rather than a diffing list. I need to check that getItems() returns the list the adapter actually renders and not a copy, or the screen will never update. Edge case: when there are no connection records, the list must still be cleared, so stale entries don't stay on screen. The clear-then-addAll order handles that.

In the earphone settings branch, the firmware value used by updateAncSwitch now comes from the settings view model's pendingFlow value, not firmwareState.flow. The reload call becomes observe() instead of refresh(). I should check that observe() is meant to be called more than once here. This branch can run many times, and repeated calls could set up duplicate collectors. The fallback nearby, where an empty device name shows the session address, stays as it is.

In the voice language branch, the adapter's selection method is now selectLanguage. The tag passed in is still locale.toLanguageTag() after the non-null check, and restoringState is still set afterward. So only the call itself changes.

For tests beyond the dialog, I'd check three things. First, that a history emission replaces the adapter's contents and doesn't append to them. Second, that in the connect manager case the combined flow is collected in the activity's lifecycle scope. Third, that selecting a voice language leaves the adapter's selection equal to the locale's tag.